The workout routine list screen does not respect the list order chosen in settings, or at least nothing makes sure it does. The model behind the list is also not among the view models the app's factory can build. Users who pick an order such as "last started" in settings expect the routine list to re-sort straight away, with no restart. I want the routine list model to be creatable through the app's normal view model factory, and a test that proves the list follows the settings order and updates live when the order changes.

Right now the view model factory map in the service graph covers providers 0 to 9 plus the activity's SharedStateHolder, which reads the settings. The app component's list of known view model class names ends with SharedStateHolder. WorkoutsListViewModel is not in either place, so the factory cannot give it out. The routine list therefore has no supported way to reach the settings repository or the DAO through the graph, and there is nothing testing that its output follows the chosen order.

I will register WorkoutsListViewModel in the map built by getHiltViewModelMap. It gets a lambda that builds it from component.settingsRepository() and the GymDao taken from component.daoProvider. I will also add its class name to the list in the app component. I could add another numbered provider, but SharedStateHolder already uses a direct lambda for a settings-reading model, and following that keeps the numbered set as it is. The doc comment on the map has to mention the routine list's model as well.

The test works in ViewModelTest. It inserts two routines through the repository: "Alpha" with no last-started time and "Beta" with a last-started time of now. It gets the model through a ModelProvider backed by the retained component's viewModelFactory and collects workouts on a main-dispatcher scope. Once the state holds two routines, the default order should give Alpha then Beta. Calling setListOrder(WorkoutsListOrder.LAST_STARTED) should change it to Beta then Alpha, and the test waits for Beta to come first, so it checks the live re-sort and not just the first emission. A small helper pulls names out of WorkoutRoutinesSuccess and gives back an empty list for any other state, which keeps the idle checks from crashing while loading.

There is one edge case. Alpha has a null last-started time, so I am counting on LAST_STARTED putting routines that were never started after the started ones. That is what I expect, but the sort logic still needs a look. I also assume the default order keeps the two in insertion order. I cancel the scope at the end, the same way the earlier test in this file does.